The view holders and controllers in the im UI module look up views, strings and layouts through the module's own holder objects, such as IdRes, ResStrings and LayoutRes2. Everything else in Android code uses the generated R class. These parallel names make the code harder to read and search. They also add a layer to keep in sync with the real resources. The contact-permission row should reference its ids and strings the standard way, consistent with the other screens being migrated. Its behaviour in every sync state should stay exactly the same.

Today RequestPermissionVh resolves its four views through IdRes: vkim_progress, vkim_contacts_sync_label, vkim_content and vkim_close_btn. In bind it picks label and button text from ResStrings based on the ContactSyncState. SYNCING shows the syncing label and progress, and hides the button (invisible, not gone). FAILED shows the failed label and the "sync failed" button text. Every other state shows the default label and the allow-permission button text. The holder objects are only indirections over resource ids. The plan is to point each reference at the matching R.id or R.string entry from com.vk.im.ui.R. The two holder imports can then be replaced by a single R import.

I could keep the holders and just tidy them, but that keeps two names for one resource. The sibling files being converted in the same pass all use R.id, R.string and R.layout directly. Those include NoContactsVh, ChatMakeLinkVc, UserVh and VhMembersItem, so this file should match them. I am not restructuring the when block or changing the visibility calls. The only difference is which symbol supplies each int. Whether IdRes, ResStrings and LayoutRes2 can be deleted afterwards depends on every other caller being migrated, and that still needs a look across the module.

The main risk is a name mismatch: a holder field whose name differs from the underlying resource, or that points at a different id. I should confirm each R entry exists with the same name, especially vkim_contacts_sync_label and vkim_contact_request_permission_syncing. A compile catches missing names. It does not catch a holder that aliased a differently named resource, so a quick check of the holder definitions is worthwhile. A test should bind an item in each of SYNCING, FAILED and the default state. It should assert the label text, the button text and visibility, and the progress visibility.